The networking library's callback interface and its event type have been renamed, so NoteSyncListener no longer compiles against it. It has to be updated to implement the current listener interface and accept the current channel type. Note sync response and failure routing must work exactly as before.

NoteSyncListener implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). It switches on what: 5 and 6 carry response data and 0 reports a failure. The library now exposes OnHttpEventListener, whose onHttpEvent takes an AbsHttpChannel as its first argument. Many other listeners in the project, such as BackupHttpListener, SearchHttpListener and DownloadBookCallback, are moving to the same pair of types. I am keeping this class consistent with them and not adding an adapter that wraps the old interface. An adapter would mean keeping a type alive that the library has dropped.

Only the imports, the implements clause and the parameter type change. The parameter name event and the switch body stay as they are. This keeps routing to task and the soft-reference guard on the failure callback the same. The first argument is probably unused here, but that still needs a look. A test should confirm that codes 5 and 6 still reach the task and that 0 reaches the callback only while the soft reference holds it.